The attraction detail contract's parameter names no longer describe what its endpoints receive. The recommend-list, comment, favorites-query and favorite actions are named for spots, pages and members, so callers can easily pass the wrong id in each slot. The names should match the real arguments.

Today the contract declares getRecommendList(spotId, pageIndex), getCommentData(spotId, userId, page), getFavorites(userId, spotId, spotUid) and favorites(memberId, spotId, spotType, state). The presenter forwards each argument to apis in the same position. Those requests are really keyed by a news id, a resource id with an stype, a comment id, or a comment's user id, so the spot- and page-based names mislead anyone writing a call site. I am renaming rather than reordering or retyping anything. Arity and types stay the same, so every caller still compiles and sends exactly what it sends now. Only the meaning becomes readable.

The presenter overrides need the same names, and so do their inline comments, which mention pageIndex and the memberId ordering. I still need to check each view call site. Now that the names say what belongs where, I can confirm callers pass, for example, a news id first to getRecommendList and a comment id first to favorites. The apis declarations probably deserve the same check. A test should pin down that each presenter method hands its arguments to apis unchanged and in order.